Across the app, every view lookup still casts the result of findViewById to its widget type. Since the generic findViewById was introduced, these casts are redundant and lint flags each one. The wanted outcome is a codebase free of these warnings, with identical behaviour.

In the pager adapter's instantiate path, a PDF page takes its VerticalViewPager from the inflated gallery_pdf_page layout and an image page takes its SubsamplingScaleImageView from gallery_image_page. Both lookups wrap findViewById in an explicit cast. With the generic signature, which takes a type parameter T extending View, the declared type of the final local already fixes T. The cast adds nothing and is only reported as redundant. Dropping it leaves the bytecode essentially unchanged: the compiler still inserts a checkcast, so a wrong view type still fails at the same line, and a missing id still gives null.

The same cleanup applies to the activities, adapters, fragments and dialogs that do view lookups. Where the target is a field or a reassigned local, such as the reused button in CaptureActivity, the assignment target still infers the type. Any call whose result is passed straight into a method call would lose the inference, and those call sites still need a look. This depends on compileSdk being new enough for the generic signature, which is probably already the case. No behavioural test is needed. A clean build with no redundant-cast warnings, plus the existing screens still inflating, is enough.